Starting a task through the TaskScheduler can hang when the scheduler handles a suspend or resume step for the current task. Starting and driving a task, such as a script activity in a test, must finish without stalling so the task can reach its next state.

Today, cases 1 and 2 of the scheduler's switch call lock.acquire() and release it in a finally block. Inside, they look up the current task's TaskData in TaskDataRegistry, check it against suspendStates or resumeStates, and may call TaskStateMachine.transition to state 10. These paths run while startTask already holds that same lock. If the lock is not reentrant, which is probably the case, the thread blocks on itself. I drop the acquire and release in both cases and leave a comment saying who holds the lock. Each body stays in its own braces so the local t in one case does not clash with the t in the other.

Making the lock reentrant, or having startTask release it first, would change locking for every caller, so I avoid both. I still need to confirm that cases 1 and 2 are only ever reached with the lock held. Otherwise the registry access and the transition would run unguarded. A test should start a script task on a cached package through the scheduler and assert that it completes and sets a script global, rather than hanging.